The activities in this vocabulary app extend a support-library base class whose name is unclear, and the back-press confirmation in the quiz screen builds its dialog through single-letter methods. These are not the support library's public API, so the screens are hard to read and may not compile against it. Each activity should extend the standard support activity, and the quit-quiz dialog should keep its current behaviour: a message, no cancel, and Yes/No buttons.

Today QuizActivity, like SecondActivity, MainActivity, PractActivity, ResultActivity, AnsActivity and MnActivity, extends android.support.v7.app.m_2. In onBackPressed it creates an android.support.v7.app.l_2.a_2 and calls a(...) with a Hindi message, a(false), b("Yes", DialogExitListener), a("No", DialogCancelListener), and then a().show(). From the order of calls, the behaviour is plain: set the message, make the dialog non-cancelable, attach a positive and a negative button, then build and show it. I'll use the named support-library types, AppCompatActivity for every activity and AlertDialog.Builder here, mapping each call to setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The message string and both listener classes stay as they are.

I'm not adding a new wrapper or base class, because every activity already inherits straight from the support base and only the name needs fixing. I have to be careful with the overloads. a(String) and a(boolean) differ only by argument type, and which of a and b is positive depends on the method, not on the order of calls. Yes has to stay the exit action and No the cancel. MainActivity also holds a com.google.android.gms.ads.h_2 field with an unclear name, and that probably needs a look too. A check should show that pressing back in the quiz opens a dialog that outside touches cannot dismiss, that Yes runs DialogExitListener and No runs DialogCancelListener, and that the project compiles against the public support library.